Tapping a passenger who was never refunded in a train order's person list opens a rider detail screen that crashes. It sums refund amounts that such a rider does not have. The rider screen should open for any passenger and show the booker and approver. Refund amounts should only be summed for refunded riders.

In TravelInfoActivity the refund total adds four string amounts with DoubleUtils.add: refund, deduction, coverFee and fuelTax, the last taken from getFuel_charge. Each one goes through Double.valueOf, which throws on a null or non-numeric string. The sum runs for every rider, so a rider with no refund fields breaks the screen. The refund block only appears at status 7, and status 12 shows the change block instead. So I compute deductionLess only when status is 7 and use 0 otherwise. I considered parsing each field leniently instead. That would hide bad data for a refunded rider, where the fields should all hold numbers, and it would still do pointless work for everyone else. Status 12 and the other statuses never show the refund block, so 0 there is harmless. That is worth a quick check against how deductionLess is used further down.

In OrderListTest I extend the train-order case. It taps the second person row ("赵六"), opens the next started activity as TravelInfoActivity, and asserts that tv_book_user shows "赵六" and tv_auditer shows "王经理". This pins down that a non-refunded rider's screen opens and fills in without throwing. It needs the TravelInfoActivity import.